In the choice games without a pick, the result text names the drawn items by the game's options. Some games draw other things than their options, such as cards, so the "drawn" line shows the wrong names. Each game needs to be able to name its drawn items correctly, while existing games keep showing their options as before.

Today `ChoiceGameFragment.resultText` builds the "drawn" string by mapping each index in `result.drawn` through `options` and `getString`. That is fine when what the server draws is the same set as what the player could pick, such as slot reels. It breaks for a game whose draw is of something else, like cards. The labels come out wrong, and if the drawn indices run past the size of `options`, the lookup probably goes out of range. I add an open `faces` list of string resources that defaults to `options`, and use it only in the drawn text. The buttons and the pick flow keep using `options`. I chose this over widening `options` because `options` also drives the buttons, and mixing the two sets would put cards on buttons.

Existing subclasses inherit the default, so their output does not change. Subclasses that draw other things, probably a card game among the other files, override `faces`. The class doc needs a line on this. A test should check that a subclass overriding `faces` shows those names in the drawn line, and that one without the override still shows its options.